The Sidebar keeps its own list of every entry added to it and exposes that list through a getter. This copy duplicates state that the entries probably already register with their view. Entries should only be created and returned. The sidebar should not hold or expose its own collection.

Right now `Sidebar.addItem` builds an `Item` from the sidebar's `view`, the label and the state. It appends the item to a private `ArrayList` and returns it, and `getItems` hands that list out. Each `Item` is built with the same `view`, so the view probably already knows about it, and the sidebar's list is a second record that can drift from it. I will make `addItem` simply construct and return the `Item`, and drop the field, the getter and the now-unused `ArrayList`/`List` imports. I considered keeping the list behind an unmodifiable view, but I would rather nothing depend on a sidebar-level collection at all.

I still need to look for other callers of `getItems` on the sidebar and move them to whatever source the view provides. In the package test, `describe` currently recurses into the sidebar's items, which produces `Sidebar[Item]`. That branch has to go. The expected `ITEMS` string should then show a bare `Sidebar`, with the surrounding entries such as `ColumnGroup[Column[InfoItem]]` and `MenuItem[ButtonItem]` still listed in order. That expected string is what the test should pin down.